Screen reader users get no useful spoken description for the air quality reading rows. Each row should be read out as one line: the reading's name, its band, and the value with its unit, for example "Humidity, Good, 40 %". Without this, these users cannot follow the air quality screen.

The Koin connectivity module is where the app's shared helpers are built. Today it registers LabelResolver, ScheduledWorkHolder, DeviceInfoProvider, CacheManager and others, but nothing that turns an air quality row into spoken text. The describer needs LabelResolver to look up localized strings. It also needs to be reachable wherever MeasurementRow is drawn. So I am registering it here as a single bound to the SensorDescriber interface, and not creating it inside the UI. That keeps callers depending on the interface, and they can take it through injection. I am building it with a lambda and get(), not singleOf, so that the binding is to SensorDescriber, which is the type callers will ask for.

The describer covers several edge cases. A dashed row is read as unavailable with no number. Temperature uses the degrees-only format and has no band. A band of None or Dashed, or a missing statusKey, leaves the band out. The describe arguments are typed Any?, so a wrong type for value will throw at the cast; the call sites probably still need a look. Tests should fix each of these outputs, and should check that SensorDescriber resolves from the module.